On the add-recall screen for a logged-in user, the selected car is shown with the wrong label: the value saved under key "B" is shown before "款" as if it were the model year, but it is read into a field named as the series. The code should make clear what each saved selection holds, so the summary is read correctly and is easy to maintain.

In onResume the activity reads four strings from SpUtils under keys "A" to "D" into brandName, seriesName, modelName and yearName. It then builds the recallAdduserCar text as seriesName + "款  " + brandName + modelName. "款" marks a model year, so the "B" value is probably the car year, not a series. That means the field names do not match what is stored, and yearName, read from "D", probably holds a model identifier. The labels mislead anyone working on the recall flow.

I will rename the fields to carYear and modelId and keep the same keys and the same displayed text. The null checks on carYear, brandName and modelName, and the loggedIn check, stay as they are. Because only names change, behaviour stays the same. Any other uses of seriesName or yearName in this class, probably when the recall is submitted, still need a look so they compile and mean the right thing. The screen that writes keys "B" and "D" should be checked to confirm what they hold. A test should confirm that with stored values and loggedIn true, the text reads year + "款  " + brand + model.